Screen dimensions are defined in more than one place. The layout metrics for button columns, the grid origin, the footer, the content centre and the bar position all read their width and height from a separate screen-metrics holder rather than from the main Layout interface. Each of those values should come from Layout's screenWidth and screenHeight, so there is a single source of truth. Otherwise the two definitions can drift apart, and some screens would be positioned for a different resolution than the rest of the game.

LayoutMetrics computes its positions from ScreenMetrics.screenWidth and ScreenMetrics.screenHeight in static initialisers. These are leftColumnX, rightColumnX, gridOriginX, footerY, contentCenterY and barX. centerColumnX, gridCenterY, hintX and hintY are built from those. Layout already declares screenWidth and screenHeight, and GameController and Unit implement Layout, so the game has two places that claim to know the screen size. I want every layout calculation to read Layout's values. Then a resolution change happens in one place.

I am changing only where the dimensions come from, not the formulas. The arithmetic stays as it is, including leftColumnX, which subtracts buttonHeight from the screen height. That way the positions stay the same as long as both sources agree, and any real layout fix can be handled separately. The Javadoc saying these positions are fixed at class load still holds, but it should name Layout instead of ScreenMetrics. The gridOriginX comment works an example with a height of 240. Layout's comments describe a 240 x 320 screen with a width of 240, so I need to check that example against Layout's actual screenHeight.

RowLayout derives topRowY, middleRowY and bottomRowY from ScreenMetrics.screenWidth, so it needs the same swap. Other references to ScreenMetrics elsewhere still need a look before that holder can be dropped. A test should confirm that each derived value, such as footerY, contentCenterY, barX and gridOriginX, equals the value computed from Layout's dimensions, and that these match the numbers produced before the switch.